A tile in a sprite sheet that reuses another tile with a transform, such as a mirror, currently draws as an untransformed copy. The transform should be applied, so that a mirrored tile comes out mirrored and sheets can reuse frames instead of storing each orientation separately.

The private Sprite constructor already takes a flip argument, but it ignores it. It clips the requested frame to the source edges, builds a masked RGB image from getMaskedPixels, and reads width and height from that image. Because flip is never used, a tile that the sprite sheet asks for as "tile 0 mirrored" comes out identical to tile 0. The sheet probably passes the transform through correctly, so the fix belongs here.

The simplest approach is to let the platform do the work: once the masked image exists, and only when flip is non-zero, replace it with Image.createImage over the full frame using flip as the javax.microedition.lcdui.game.Sprite transform. That is cheaper than reordering the pixel array by hand, and it covers rotations as well as mirrors. The width and height are then read from the new image, so a rotation that swaps the dimensions is still reported correctly. A zero-size frame already skips this branch and keeps image null. I will also note in the Javadoc what flip means. A test should load a four-pixel red, green, blue, yellow row and check that the mirrored tile comes out in reverse order.